Nothing tests what happens to a margin when an approved change releases it. Releasing a BAIL_INFO margin through the ChangeApproveExecute bizlet talks to the ESB host in different ways for a demand margin and for a fixed one. A wrong call order, a wrong transfer account or a wrong amount would go unnoticed. I want a test that checks both kinds of release from start to finish: which host services are called and in what order, that the margin ends in released status, and that closing a demand margin moves the full principal plus interest into its release account.

The test class already starts a local HTTP stub for the ESB bus. For each exchange it unpacks the request body with CompositeDataUtil and adds it to `received`. It then replies with only a SYS_HEAD: RET_STATUS "S", RET_CODE "000000" and a running SERV_SEQ_NO. That is enough for the remittance-style tests, which only need the host to say yes. A margin release is different. It probably reads the account query reply (service 0200200000070) to get the account's status and open date, and it reads the trial calculation reply (0200200000025) to learn whether the account can close and for how much. With an empty BODY the release would likely fail or take a branch I don't mean to test.

I'll keep the single stub and branch on the request's SERVICE_CODE, read through ESBInstance.getValue, rather than start a second server for this test. Any code other than those two still gets the plain SYS_HEAD reply, so the existing tests see exactly what they see now. For 0070 I answer with an ACCT_ARRAY holding one row. Its ACCT_PROPERTY_ARRAY carries ACCT_STATUS "43", which means stopped, and ACCT_OPEN_DATE is "20000101", well before any business day. A stopped account is what should send the fixed margin through the unstop service. For 0025 I answer FLAG "Y", ACCT_CLOSE_BALANCE 1000.5 and AVAIL_BALANCE 1000. Building those replies needs a double-typed field and a one-row Array, so I'll add two small helpers next to the existing `str`. The double helper mirrors `str` with a double FieldAttr and scale 2.

The test runs two margins in a loop. The first has BailBaseRate "000" and should be handled as a demand margin. The second has "301", which I take to be another EX_BailBaseRate item, and should be handled as a fixed margin. For each one I seed a BUSINESS_PUTOUT with a merge so reruns don't collide. I delete any earlier BAIL_INFO and LOAN_CHANGE rows, then insert a BAIL_INFO with Status "20" and IsRelease "1", plus a LOAN_CHANGE row that ties it to the change serial. Then I call ChangeApproveExecute and expect "true".

To check the call sequence, I take the slice of `received` that this margin produced. I record the size before the call and, from each SERVICE_CODE, keep the last four digits, which means skipping the shared nine-character prefix. The demand margin should produce 0070, 0430, 0025, 0690. The fixed margin should produce 0070, 0050, 0025, 0090. Both should leave BAIL_INFO.Status at "30".

The numbers matter as much as the order. I clear `received` at the start, so the request at index 3 is the demand margin's close (0690). In its BODY, the first TRANSFER_ARRAY row must have IN_ACCT_NO "REL-001", the release account I seeded. Its AMT must be 1000.5, the trial's close balance, not the 1000 available balance. The first ACCT_ARRAY row's CORPUS_BALANCE should be 1000, which probably comes from AVAIL_BALANCE. Checking both amounts guards against the code mixing up principal and principal plus interest.

One edge worth noting: `received` is shared with the other tests, so clearing it first and slicing from a recorded index keeps this test independent of their order. The doubles are compared with a 0.001 tolerance. No other file needs to change, since this only adds coverage for behaviour that should already exist.